The detail screen's view binding exposes its views under names that no longer match what the screens using it expect. Callers refer to the services containers, the two dividers, the add-services panel, the progress indicator and the status title as lytServices, lytAddServices, constraintServices, dividerPrimary, dividerAdd, constraintAddServices, progressLayout and titleStatus. The binding still offers the older generic names, so those callers cannot reach the views. The public names need to match without changing which view each one is bound to, and without changing the required-view checks. Other bindings are being brought into line in the same effort.

Today DetailScreenBinding2 declares public final fields with generic names. They include contentLayout, detailsLayout and actionsLayout, topDivider and bottomDivider, leftPanel, progressBar and footerText. The private constructor takes the same names as parameters and assigns them one by one. The static bind path looks each view up from the root with ViewBindings.findChildViewById using resource ID constants such as idTopDivider, idBottomDivider, idLeftPanel, idProgressBar and idFooterText. If a lookup returns null, it throws a NullPointerException naming the missing resource. The results are then passed positionally into the constructor.

The trouble is only in naming. Code that uses this binding expects the services-oriented names, and the field list offers something else, so every access through the new names fails. The related bindings are being renamed in the same way. InputFormBinding's contentLayout becomes deleteGroup. DashboardBinding and ListScreenBinding get names like recyclerViewAccounts, titleOne, list and progress. This file is one piece of that alignment.

One option is to rename the view IDs in the layouts so the names follow from them. I am not doing that. The lookups still go through idTopDivider, idLeftPanel, idProgressBar, idFooterText and the rest, and I want those IDs, the layouts and anything else keyed on them left alone. So I rename only the Java identifiers: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. Each lookup keeps its ID constant and its error message. That way dividerPrimary is still the view found by idTopDivider, and titleStatus is still the one found by idFooterText.

There are a few things to be careful with. The field now called progressLayout still holds a ProgressBar. It sits right next to loadingLayout, which is a ConstraintLayout. In DashboardBinding, progressLayout is a ConstraintLayout and progressBar stays a ProgressBar. Callers moving between screens could easily assume the wrong type, so I keep the declared types exactly as they are. The comment above the progress lookup names the field, so it has to follow the rename. Its point still stands: the bar may sit inside the loading layout and both lookups still succeed. ListScreenBinding gains a footerText field while this binding gives its own up. The two are separate classes, so there is no clash, but a quick search for stale references is worthwhile. The call that builds the binding passes some arguments under local names such as actions and label. I leave those untouched and only make sure the renamed arguments stay in the same positions, because everything is positional and two adjacent MaterialDividers or LinearLayouts could be swapped silently.

Beyond this file, every activity, fragment or adapter that reads the old field names has to move to the new ones. The bindings touched alongside this one need the same treatment. The compiler will flag most of these, but I still need to check any reflective or string-based access.

A test should inflate or build a view tree that carries all the required IDs and call bind. It should then assert that each renamed field refers to the view with the matching ID. In particular, dividerPrimary and dividerAdd must not be swapped, and constraintServices and constraintAddServices must not be swapped either. It should also remove one required view, such as the one with idFooterText, and check that bind still throws a NullPointerException whose message names that resource.